Several UI test helpers each carry their own copy of the same small routines. One taps a Compose node by walking up to the nearest clickable ancestor and invoking its OnClick action. Another polls a condition until a deadline. Some also build raw HTTP calls or define well GUID constants. The copies have already drifted; for example, MemosSession waits 5000 ms by default where the others wait 8000 ms. The test utilities should offer each of these once, so every test class shares them.

In this Ui helper, `tap` finds the first node that says the text and asserts it exists. It then climbs `parent` links until a node has `SemanticsActions.OnClick` and invokes that action. `waitFor` spins on `Screen.settle(100)` until `done()` is true or the deadline passes, then returns `done()`. ReportsTest, MemosSession and AlertsSession each carry near-identical copies. I want the climbing logic to live in `Screen.click(node)` and the polling in `Login.until(millis, done)`. Then `tap` here becomes a lookup, the assertion, a click and a settle. `waitFor` just delegates. I'm keeping `waitFor` as a name because `waitForText` and probably other callers use it.

`waitFor` returns the final result of `done()`, so the shared `until` must return that Boolean. Otherwise `waitForText`'s assertion breaks. The ReportsTest and MemosSession versions returned Unit, so they never needed it. Moving MemosSession onto the shared helper means its default wait goes from 5000 to 8000 ms unless the shared default differs. That needs a look. `Screen.click` should keep the failure mode for a node with no clickable ancestor and fail loudly. The sessions' hand-rolled OkHttp calls move behind a `TestServer.call` helper. The Wolf Creek GUID moves to `ChartDriver.WOLF_CREEK`. The existing tests exercising `tap` and `waitForText` should pass unchanged.